When an operator runs /weather on a server, the mod's own weather handling does not notice the command and keeps acting on its own schedule, so the manual choice can be overridden or ignored. When someone sets the weather by hand, the mod should honour the new weather and durations on that level instead of fighting them.

The level tick handler, onTickLevelTick, counts the rule cache at the start of each server tick, but nothing in this class reacts to a player changing weather through the vanilla command. The weather override logic in EnvironmentManager probably keeps its own state, so a manual /weather leaves it out of sync. I subscribe to Forge's CommandEvent and check whether the parsed input string starts with "weather ". If so, I remember the source's level in a static field. The command has not run yet when the event fires, so the new durations do not exist yet. That is why I defer: at the START phase of the next tick for that same level, I call EnvironmentManager.onManualWeatherCommand and clear the field.

This is a cheap prefix check rather than hooking the command's execution. The catch is that the check only matches the literal "weather" command, not aliases or execute chains. A second /weather on another level before the tick would replace the stored level. onManualWeatherCommand still has to be written in EnvironmentManager. A test should run /weather on a level and check that the override reads the new durations on the next tick.